When a user taps a JPush notification whose payload carries no objtype, the push routing has no test saying where the app should open. It should land on the main tabs screen, and a test should pin that down so it does not quietly regress.

The routing test today covers our own PushMessageReceiver messages. An objtype of 46, for example, opens PurchaseRecordsActivity, and the other cases open RegisterActivity and MemberPackageActivity. Nothing covers a notification-opened intent that comes straight from JPush with an empty extras payload. That is the realistic fallback case: the server sends a plain notification with no objtype, and the user taps it. I expect the receiver to fall back to MainTabActivity, but that should be asserted rather than assumed. Whether the current code already does this still needs a look when I run the test.

Rather than writing a new test method, I am extending the existing routing test with one more case through the same openedBy helper. It builds an intent with the action "cn.jpush.android.intent.NOTIFICATION_OPENED", the "com.ralvatra" category and "{}" as the "cn.jpush.android.EXTRA" string. This is probably close to how JPush delivers a tap. The test needs a MainTabActivity import and no other file changes.